This class no longer compiles. The text-editing helpers, submitEdit and replaceSelectedText, depend on r0.TextEditorState and r0.EditBuffer, and those names don't resolve in package r0. The editor text state that package actually provides is r0.h_2, with its own edit-buffer type. Because of the broken references, inserting a resolved link or replacing the selected text in the editor can't be built at all. The helpers should work against the existing r0 text-state type and keep their current behaviour: the same clamping, the same cursor placement, and always closing the edit.

Right now replaceSelectedText takes the packed selection from the selection state. If that state is null, it falls back to the text state's snapshot selection. It clamps start into 0..length of the snapshot text and clamps end into start..length. It then opens an edit, replaces the span, puts the cursor at start plus the length of the replacement, and commits. A finally block ends the edit. submitEdit only passes the text state through. The problem is only the types: TextEditorState and EditBuffer don't exist, so both signatures and every call on the text state and its buffer inside the method fail to resolve.

I'll retype both parameters as r0.h_2 and map each call onto that type's members. As I read it, d() gives the snapshot, whose h is the packed selection and whose g is the text. g() starts an edit and returns an r0.b_2. On the buffer, d(text, start, end) replaces and g(range) sets the selection. b(buffer) commits and c() finishes. The names are unclear, and g means three different things here, so I'll check each mapping against the r0 classes before relying on it. I could add a small wrapper still called TextEditorState to keep the code readable. I won't, because it would put a second name on the same object and hide which type callers really hand in. I'll keep the existing comments so the intent stays clear.

The try/finally has to stay exactly as it is, so the finish call still runs if replace or commit throws. The two states are still cleared only after a successful commit. Callers of submitEdit and replaceSelectedText probably already hold an h_2, but I still need to confirm that. A test should check the documented case: 5-character text with range 3..7 replaces only 3..5. It should also check that inserting "abc" at 3 leaves the cursor at 6, that a null selection falls back to the snapshot selection, and that the edit is finished when commit throws.